The notification for a new track from a followed user still builds track and user records with the old entity classes and their old setters. The data layer now uses a different track and user model, so this path no longer fits it. The track and its uploader should be saved in the current model, and the notification should still show the uploader's name and the track title.

Today `insertTrackData` builds a `TrackEntity` from the incoming JSON. It fills the user id, `setUploadTimestamp` from `upload_ts`, the url and the other fields. The user branch builds a `UserEntity`, with `setPictureUrl` taking the `picture` value. The data layer now exposes `Track` and `User`, whose setters are `setUploadTs` and `setPicture`. `FetchNoticeTracks` is moving to `User` in the same way. So this class should switch its imports, constructors and the two renamed setters. I could keep thin adapter entity classes, but that would leave two models of the same rows that can drift apart. A straight rename keeps one model.

The JSON keys and the `getInt` and `getString` reads stay as they are, so only the target type changes. On the fetch side, the track table keeps duration and state inside `object_metadata`. Whether `Track` handles those fields on this path still needs a look. The `DATA` and `ID` handling for the user is unchanged.

A worker test should feed a track and a user as input and check three things. The notification title should be the user's full name and its text should be the track title. The track row should be readable by `track_id` through the content provider. The notification event should be reported.